The battle screen still drives its effects, cursor arrow, speaker portraits and dialogue box through the old actor and text-panel classes. The rest of the game is moving to one documented sprite class with plain, readable names for actions and frames, and a single message-box class. While the battle screen lags behind, the old classes cannot be retired and two sprite implementations must be kept in step. The battle screen should use the shared classes and behave exactly as it does now: effects end on the same frame, portraits switch poses the same way, and dialogue advances the same way.

Today BattleScreen2 holds hitEffect, deathEffect, skillSprite, introSprite, arrowSprite and portrait as Actor, and textPanel as a TextPanel. It builds them from a .sprite/.png pair and reads their animation through animStep, frameCount(), currentFrame and height(). It drives them with restart(0) and setFrame(pose), and shows dialogue with textPanel.showText(message, g, true), followed by reset() once that returns true. The new Sprite class covers the same ground under clearer names: state and frameIndex as public fields, setState(action), getFrameCount(), getHeight(), update(), paint(g) and setPosition(x, y). Its constructor takes the same two resource paths. The dialogue side becomes MessageBox with show(...) and reset().

The plan is a direct swap of types and member names, with no change to the battle logic around them. The mapping: animStep becomes frameIndex, frameCount() becomes getFrameCount(), currentFrame becomes state, height() becomes getHeight(), and showText becomes show. Both restart(0) and setFrame(pose) become setState(...). I could add an adapter that keeps the old Actor names on top of Sprite, but that just keeps two vocabularies alive, which is what this work is meant to end. The paintSprite helper and paintIntroSprite take the sprite as a parameter, so their signatures move to Sprite too.

The timing checks need the most care. The hit, death and intro effects finish when frameIndex equals getFrameCount() - 2, one frame short of the last. I keep that exact comparison rather than "tidying" it to the last frame. Because Sprite loops by default, frameIndex wraps from the last frame back to 0, so the -2 check is always reached on the way. Changing it would make the effects end a frame later.

The order also stays as it is. The death effect tests the frame before calling update(). The hit effect and the intro sprite call update() first and then test. setState(0) sets the state and puts frameIndex back to 0, which is probably what restart(0) did; that is worth confirming against the old class before deleting it. For portraits, setState also restarts the frame. The calls stay guarded by state != pose (or pose - 10 when pose is 10 or more), so a portrait only restarts when its pose actually changes, not on every paint. The same applies to both portrait-drawing paths.

Other code has to move with this. paintSkillMenu reads heroes[...].sprite.state, so the hero's sprite field probably has to be a Sprite as well; that class still needs a look. Wherever hitEffect, deathEffect, skillSprite or arrowSprite are painted or positioned elsewhere in this screen, the calls need to match Sprite's API. OtherSpriteAnimator already uses Sprite; any other users of Actor need the same treatment before Actor can go. MessageBox has to offer show(String, Graphics, boolean) with the same meaning as showText, and also reset(). The intro sprite's cleanup, which nulls image and then the reference, still works because Sprite exposes image as a public field.

For tests, the Sprite behaviour the battle screen depends on should be pinned down. A looping action counts 0 up to getFrameCount() - 1 and then wraps to 0, so the getFrameCount() - 2 check is always hit. setState resets frameIndex to 0, and calling it again with the same state restarts the action. getHeight() must match the cell height from the .sprite header, since the intro effect is placed at target.y minus half of it. On the battle side, a useful test plays a hit or death effect through and checks that it stops and resets on the same frame as before.